The shared response wrapper used by the pages repository now has a single type parameter, so the repository no longer compiles. Its success checks still spell out the old four-argument form, and its error values are built without saying what type they carry. The repository should build again and behave as before in each of its three request paths: offline, I/O failure and success. Separately, callers sometimes have no account id, so `getListChannel` should accept a missing (null) `accountId` rather than forcing callers to invent a placeholder.

Each of the three request functions in this repository follows the same shape. It checks `NetworkUtils.isOnline` and, when offline, builds a `BaseResponseDTO.Error` carrying the connectivity message and shows it through `showErrorDialog`. Otherwise it performs the request and turns an `IOException` into another `Error`, also shown as a dialog. It then branches on the result, with `is BaseResponseDTO.Success<Any, *, Any, *>` in two places and `Success<Any, *, *, *>` in the user-config path. Those patterns assume four type parameters on `Success`, and `Error` is constructed with no type arguments, relying on inference.

Now that the wrapper takes one type parameter, the four-argument patterns are simply wrong arity and fail to compile. The bare `Error(...)` constructions are also a problem. The `if` branches yield an error on one side and the request result on the other, and I don't want the compiler guessing a type argument from that mix, or failing to infer one. So I'll write `Error<Any>` explicitly at all six construction sites. `Any` matches how these functions already treat the payload: untyped data that gets serialized or cast afterwards.

For the `when` checks I'll use `Success<*>` rather than `Success<Any>`. The type argument is erased at runtime, so `is Success<Any>` is not a meaningful check. A star projection states honestly what is being tested, the subclass, and `successData` comes out as a nullable `Any`. That is all the branches need. The user-config path passes it straight to `Gson().toJson` and into `JSONArray`. The last function already does a suppressed unchecked cast. Neither depends on a more specific static type, so behaviour inside the branches should not change. The existing comments about `JSONArray` throwing on non-array or null data, and about null passing through the cast, describe things I'm not touching here.

The offline message text and the dialog calls stay exactly as they are. Only the type arguments move. I also need to confirm that `showErrorDialog` accepts the single-parameter `Error<Any>`. That probably follows from the wrapper change, but it still needs a look.

The interface now declares `accountId: String?` for `getListChannel`, so the override in this class must match that nullable type or it won't compile. I still need to look at how `accountId` is used when the channel request is built. If it goes into a query parameter or path, a null must not become the literal text "null"; it should be omitted or handled deliberately. Callers of the interface may also simplify, but that is optional.

Tests should cover each function's three outcomes. When offline, the function returns an error `Resource` whose message is the connectivity text, without attempting the request. An `IOException` during the request produces an error carrying the exception's message. A success response reaches the success branch with its data intact. For `getUserConfig`, that means a JSON array payload yields a populated `JSONArray`. For `getListChannel`, I would add a case with a null `accountId` to pin down that the request is still formed sensibly.